The data-binding classes compare and notify variable ids as bare integers, such as 2 for checkin. If the generated id table is renumbered, these literals go stale without any warning. Then setVariable silently rejects valid variables, or property notifications go to the wrong id. The bindings should follow the generated ids automatically.

In FragmentCheckinBinding, setVariable accepts a variable only when variableId equals 2, and setCheckin calls notifyPropertyChanged(2). The comment ties 2 to checkin, but nothing in the code enforces that. Adding or renaming a binding variable anywhere in the module can shift the generated numbering. After that, calls to setVariable with the real checkin id return false, and the notification reports the wrong property. The other bindings have the same problem: qr, postFB, sdscan, popupAds, msg, scaleViewModel, msglist and contentsdl. The header change check there also tests fieldId against a bare 0.

I'll import the generated BR class and use BR.checkin for both the comparison and the notification. Then the compiler keeps them in step with the id table. Keeping the literals with better comments would not fix the drift. I'll update the comment so it no longer quotes a number. Behaviour stays the same otherwise: other ids still return false, and dirtyFlags is still set the same way. A test should check that setVariable(BR.checkin, fragment) returns true and that an unrelated id returns false.